The image-loading helper used by MatchSuccessActivity is named ProgramCallback. That name says nothing about what it does, and a separate permission-request class in another package has the same name. Readers cannot tell the two apart. The image loader should have a name that reflects its job, and call sites should read clearly. Loading behaviour must not change.

In MatchSuccessActivity, ProgramCallback from the imageloader package is a Glide wrapper object. It loads both avatars with a placeholder. It also holds a mutable requestOptions field, and loadWithOptions applies whatever options were set last. The activity sets a BlurTransformation(25, 3) there before loading the blurred background. The name collides with request.ProgramCallback, which is really a permission request. That class is also being renamed, to PermissionRequest, with its helper GiftDrawerCallback becoming PermissionHelper. So the image one becomes ImageLoader.

This is a pure rename: import, call sites, and the comment that refers to the object. I am not touching the shared mutable requestOptions. It is questionable, but changing it would alter behaviour, and I only want a clearer name. Every other caller of the old imageloader object needs the same update. Those probably include other activities that load avatars, and I still need to grep for them. No test is needed beyond compiling. Ideally a check confirms the background still gets the blur options before loadWithOptions runs.